The verb-details screen that opens from a notification has accumulated lint noise and dead code. It casts every findViewById result even though the call already infers the target type. The ad banner is cast to the ads SDK's AdView only to be stored as a plain View, which ties the class to that import for no reason. Two native calls wrap their results in Strings that nothing ever reads. Please clean this up so the screen behaves exactly as before: same banner show/hide, same buttons and tabs, and the native calls still run. Warnings should drop and the code should be easier to read.

Right now hideAds and showAds both fetch R.id.adView, cast it to AdView, and assign it to a View variable. The only thing they do with it is a null check and setVisibility. The setup code casts the previous, favorite, back and StudiedButton lookups to ImageButton, the title to TextView, the pager to ViewPager and the tabs to TabLayout. Every one of those casts is redundant now that findViewById is generic and infers from the assignment target. The JNI block builds songMix1 and aMix1 from run2 and run1, and the comment right above it already says those results are not used.

The fix is mechanical. I drop the casts and let type inference do the work. In the two ad methods the variable is already a View, so dropping the cast means the AdView import has no remaining use in this class, and I remove it. For the native calls I keep both invocations, in the same order and inside the same try/catch, and just stop wrapping the returned bytes in new String. That keeps whatever side effects run1 and run2 have, and only drops allocations nobody reads.

I also considered deleting the JNI block outright, since its output is ignored. That would change behavior if the native calls do anything on their own, which I can't rule out. Keeping the calls is the conservative choice. There is one edge case: the new String construction could itself have thrown on a null return, and the catch would have swallowed it. Without the wrapping, that throw no longer happens, and nothing downstream depended on it. The banner lookup still tolerates a layout without adView because the null check stays. The other lookups were already dereferenced without checks, so their behavior is unchanged.

The same cast cleanup is going through the notes and phrase-review activities, so this file matches them. I should still check the rest of this class for other AdView references before the import goes. A test should confirm that the activity launches from a notification, that hideAds and showAds toggle the banner's visibility and the adHidden flag, that the tabs attach to the pager, and that the buttons still respond to clicks.